The server-watching thread in ObservaServidor starts its background workers and moves on without waiting for them to finish. Work can overlap or run out of order, and failures go unnoticed. Each job should complete, and any failure should surface, before the thread continues.

In ObservaServidor, which extends Thread, two places build a SwingWorker-style object `w` and call `w.execute()`. Each then returns at once. The calling thread goes on while the task runs elsewhere, so the next loop pass or caller may act before the work is done. Any exception thrown inside the worker is swallowed, because nothing ever reads its result. Calling `w.get()` right after `execute()` blocks until the task finishes and rethrows its failure as an ExecutionException.

At the first site, the call sits inside an existing try whose catch takes Exception, so `get()` needs no extra handling there. At the second site there is no enclosing handler, so I catch ExecutionException and InterruptedException and wrap them in a RuntimeException. That needs the java.util.concurrent.ExecutionException import.

Blocking is acceptable here because the caller is probably this background thread, not the UI thread. I should still check that neither method can be reached from the Event Dispatch Thread, since `get()` would freeze the UI there.

Wrapping InterruptedException drops the thread's interrupt flag, which is a possible follow-up. A test should check that the method does not return until the worker's work is done, and that a failure inside the worker reaches the caller.